On a TV remote, watching a live channel in fullscreen breaks after one Up press. Up does step to the next channel, but then the remote stops driving the live screen: channel up/down and typed channel numbers no longer change the channel, and Back may not leave fullscreen. Up should change the channel and leave the remote with the live screen, and Back should still exit fullscreen.

In MainActivity's key dispatch, the current section sees a key first while it holds focus. If it returns true and focus has not moved, the key is treated as hitting the edge: Up sends focus to rightSearchImage and Left calls focusMenu(). In live fullscreen the section probably consumes Up as a channel change without moving focus. Dispatch then reads that as the top edge and moves focus to the search icon even though the top bar is hidden. Later keys no longer reach the live fragment. My fix is to hand focus on only where the target shows: rightSearchImage.isShown() for Up, and videoContentGridView.isShown() for Left, including the isLoading Left path. I prefer this to having the fragment move focus as a signal, because the real question is whether the top bar or menu is visible at all.

The test needs touch mode off through InstrumentationRegistry, since TV focus handling depends on it. It opens Channels and clicks the first row twice to reach fullscreen, then idles 5 s so the info bar hides. Then it pins Up to 102, CHANNEL_DOWN back to 101, digit 3 to 103 after a 2 s wait, and Back clearing fullscreen.